Nullability annotations across the app use a scatter of local wrapper types with unclear names (NeverNull, NotNull, NonNull2, Nullable2). One consistent, standard annotation is wanted, so tools and readers recognise the nullability contracts and the codebase stops carrying redundant aliases.

In this login screen, `createUsernameWatcher()` is annotated with `NeverNull` from the project's own utility package. It is one of several home-grown nullability markers. Other classes use `NotNull`, `NonNull2` or `Nullable2` from the same package, often stacked next to AndroidX `@NonNull`. None of these names tells static analysis or the IDE anything, and the variety makes the intent harder to read. I'm switching to `org.jetbrains.annotations.NotNull`, since that library is widely recognised by tooling. I'm not folding everything into AndroidX `@NonNull`, because the other classes keep both annotations side by side and I'd rather not change that pairing in the same pass.

Here only the import and the annotation on the watcher factory change; the method body stays as it is. The same swap has to happen in every file that imports any of the local wrappers. Where a file also uses `@Nullable`, I write the JetBrains nullable fully qualified to avoid a clash with the AndroidX import. Afterwards I'll need to check that the JetBrains annotations dependency is on the compile classpath and that no imports of the old wrappers remain, so the build compiles cleanly. There's no runtime behaviour to test; a clean build is the check.